In ApiScreensTest, five UI tests begin with the same three steps. Each one starts the fake API server and stores it in `server`, launches the main activity, and waits for the home lists to load. The repeated setup makes the tests longer and hides what each one actually checks. If the way the home screen gets opened ever changes, all five copies have to be edited by hand. I want this shared opening sequence written once and reused. Each test should then read as "open home, then exercise the screen under test", and behaviour stays exactly the same.

Right now the tests homeFillsItsListsAndRefreshReloadsThem, bannerOpensThePlayerAndLatestAlbumItsSongs, artistListPagesSearchesAndRefreshes, albumListOpensTheAlbumsSongsAndRefreshes and songListOfACategoryOpensThePlayer each assign `server = startApi()`, call `startMain()`, and then call `homeLoaded()` on the result. `homeLoaded` is already a private extension on MainActivity. It waits until `rv_artist` holds 5 items and `rv_mixs` holds 4, plus further conditions. So the waiting is already shared, and only the server start and activity launch are copied around.

I'll add a private helper, openHome, next to the other private helpers. It sets `server = startApi()`, then returns `startMain().also { it.homeLoaded() }`, so every caller gets a MainActivity that is ready to use. The order matters. The server has to be assigned before the activity starts, because the activity probably fetches from it during startup. Assigning `server` inside the helper keeps whatever teardown uses that property working as before, though I should check how it is closed. I could have moved this into an @Before method instead. That would force a home launch on every test in the class, including any that may not want the home screen or want a different server setup. Other tests might need a differently configured `startApi` or may not start MainActivity at all, so an explicit per-test call is the safer choice.

Nothing outside this class needs to change. The five test bodies simply replace their three setup lines with `val activity = openHome()`. Tests that don't follow this exact sequence keep their own setup. No new assertions are needed, because this is a pure refactor. The existing tests are the check: they should pass unchanged, and the first test's checks that `home_view` is VISIBLE and `spin_kit_home` is GONE still run after the same wait as before.